Code that reads from the project's collections still casts each element by hand, as in (ClassPage) FichierEnCours.getTabPage().get(nroPage), (ClassValeurs) page.get(nPage) or (SousPlot) ...getListePlot().get(nro). These casts are noise, and the compiler cannot flag a wrong element type at the point of use. The wanted outcome is that the collections carry their element type, so callers such as FrameVariable, DialogVitesse, ClassPanelTableau and the importers read elements directly with no cast. Behaviour must not change: variables are added to and removed from every page exactly as before.

In FrameVariable, four loops walk every page of FichierEnCours. Two of them call removeVariableElement, when a variable is deleted and when a constant is deleted after the user confirms. The other two call addNomVariable, with the new name for a variable and with an empty string for a constant. In each loop the element from getTabPage().get(nroPage) is cast to ClassPage before use. The cast is needed because the returned collection probably has a raw or untyped element type, so get hands back Object.

The fix belongs at the source. getTabPage, the page list inside ClassVariable, getListePlot and getPanelTableau should declare their element types, such as ClassPage, ClassValeurs, SousPlot and ClassPanelTableau. Keeping the casts and adding @SuppressWarnings would hide the problem rather than fix it. Wrapping each access in a helper would add code where deleting code is enough. With typed returns, every caller can drop its cast, and a wrong insertion becomes a compile error instead of a ClassCastException inside one of these loops.

The declarations and their callers must change together. If getTabPage is not yet generic, FrameVariable stops compiling once its casts are gone. I still need to check how getTabPage is declared and what it returns, and whether anything stores a non-ClassPage element in that list. Any such code would now fail to compile, which is the point. The same check applies to the other lists, and to unchecked constructions such as new Vector(...) in ClassVariable, which probably deserve a look while I am there. Loop bounds, the confirmation dialog, and the call order in these methods stay as they are.

Nothing at run time should differ. A test should pin that down. Adding a variable should call addNomVariable with its name on every page. Adding a constant should call addNomVariable with an empty string on every page. Deleting either one should remove the name from every page. A clean compile with no unchecked warnings on these accesses is the structural check.